The generated view-binding classes look up child views through R.ViewIds.<name>, for example in ActivitySmallLiveLessonLiveKitBinding and the other live-lesson, footer and chat bindings. The standard Android resource class exposes view ids under R.id, so these references do not line up with how ids are normally reached. That puts compilation of every affected binding at risk and blocks the activities and layouts that use them. The wanted outcome is that each bind method resolves its ids the standard way, with the lookup order, null checks and missing-view reporting unchanged.

Each bind method in these binding classes follows the same pattern. It declares an int id, then inside a labelled block named missingId it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. On the first null it breaks out, so the exception names only the first child that is absent. In ActivitySmallLiveLessonLiveKitBinding the constants run from background through tv_ping, and every one of them is read from R.ViewIds.

The problem is the nested class name. Android exposes view ids as R.id, and I have not found R.ViewIds declared anywhere, so these references probably do not resolve. I could add an alias class named ViewIds to R, but R is produced by the resource build, so a hand-added nested class would be fragile and odd. Pointing every reference at R.id fixes the cause directly and matches what the binding generator normally emits.

The change is mechanical but spread out. Every id assignment in this class's bind method moves from R.ViewIds to R.id: background, container_fragment, layout_actions, layout_bottom_side, layout_live_lesson, layout_main_video, layout_participants, layout_participants_side, layout_waiting, layout_wrap_info, main_screen and tv_ping. The same rename applies to ActivityLiveLessonLiveKitBinding, LayoutMainSmallClassScreenBinding, LayoutFooterActionsSmallClassBinding, ItemChatGcInfoBinding and other binding files. I need to search the whole project for any remaining R.ViewIds, including the error path after the block. That path probably turns the id back into a name through getResources().getResourceName, and it must receive the same R.id value. The lookup order, the casts and the break points all stay as they are. The one direct cast of rootView to CardView in LayoutMainSmallClassScreenBinding involves no id and is untouched.

To test it, the module first has to compile with no reference to R.ViewIds left. Then inflating each affected layout and calling bind should give non-null fields. Binding against a view tree with one child removed should throw the missing-view error that names that child's resource name, which shows the ids map to real R.id entries.